When a hot-deploy prepare fails, the rollback to each server is dispatched under the name "HotDeployRollbackPutEvent", with a capital D. The other hot-deploy services use the "Hotdeploy..." spelling. Rollback requests should be addressed under that same spelling so they reach the intended rollback service and node.

In HotDeployWorker, both prepare-failure paths loop over rollbackServerInfoVl and call hotDeployGlobalDecision("HotDeployRollbackPutEvent", i) before postfailedfinishWork reports the failure. The sibling services are matched in DeployWorker as "HotdeployPrepare" and "HotdeployCommit", with a lowercase d. The rollback name uses a capital D, so it is the odd one out. The rollback goes out through acall_noreply, so a name that resolves to nothing would probably fail quietly, and the failure message would still be posted.

I'll change the service name everywhere it appears rather than adding case-insensitive matching. That means both call sites here, the serviceName.equals branch in DeployWorker that picks the node from rollbackServerInfoVl, and the proobject.system lookup and call in HotDeployToCloud. I still need to check the service registration and any configuration that names the rollback service, so nothing keeps the old spelling. A test should force prepare to fail and check that every rollback server receives the "HotdeployRollbackPutEvent" request and that the node is resolved from rollbackServerInfoVl.